The NFC logger class is noisy with redundant casts. Values that are already the target type get cast anyway: the masked response byte gets an explicit int cast in exception messages, error codes and log calls, and an integer sequence number gets a long cast before byte conversion. A null passed to the progress dialog setter is cast to ProgressDialog, which keeps an Android import alive for that cast alone. Linters flag all of these. I want the redundant casts and the now-unused import gone, with the thrown exceptions, messages, logs and command bytes exactly as they are today.

Every response check in NfcLogger follows one pattern. It masks the first byte with `response[0] & 0x0FF`, compares the result to 0x0F0, and on mismatch throws a TagException built from the masked value, wrapped in `(int)` both in the message and in the code argument. In Java, `&` between a byte and an int literal already promotes to int, so these casts do nothing. The same holds for the `Integer.toHexString((int)...)` calls and for the `Log.w` in the chunk loop. In the command builder, `BinaryUtils.longToBytes((long) seq, seqLen)` widens seq explicitly, but the call next to it passes `bank` with no cast and compiles. So the seq cast is probably redundant as well. I'll confirm seq's declared type before dropping it.

The `(ProgressDialog) null` passed to `reader.setProgressDialog` in the finally block is the trickiest one. A cast on null only matters when overloads compete, since without it `null` could be ambiguous. I need to check the reader class and make sure setProgressDialog has exactly one overload, or at least none another null could also match. If a second overload exists, removing the cast turns into a compile error or picks a different method. That would be a real behavioural change, not cleanup. If it's unique, the cast goes, and the `android.app.ProgressDialog` import becomes unused and goes too. I also need to confirm nothing else in this file refers to ProgressDialog by name.

I'm removing the casts rather than pulling the masked byte into a local helper, even though the repeated `response[0] & 0x0FF` invites that. A helper would change the structure of several methods. The goal here is a behaviour-neutral tidy-up that reviewers can check at a glance. Message text must stay the same, including the split where some throws format the code in hex via Integer.toHexString and others use decimal string concatenation. Callers or logs may depend on those formats, so I'm leaving that inconsistency alone.

No new tests are needed. What matters is that compilation still succeeds and the output is identical. If tests already exist around these paths, they should still pass unchanged: a non-0xF0 first byte produces a TagException with the same message and the same unsigned int code. For a byte like 0x80, the code must stay 128, not -128, which the mask guarantees regardless of the cast. Other files are part of the same cleanup. I'll look at those casts with the same care, especially any null casts chosen for overloads.